In the cheat screen, opening an enabled cheat that has only one option breaks the option picker. The code tries to preselect the second option, which is past the end of the list. An enabled single-option cheat should open with its only option selected instead of failing.

Right now, once the spinner adapter is set, an enabled cheat (cheatEnabled[selectedIndex]) always calls setSelection(1), and a disabled one calls setSelection(0). The guard only checks optionCount > 0. So when optionCount is exactly 1, index 1 points past the list. The existing comment even says so. The assumption that option 1 always exists is the cause.

The smallest fix is to require optionCount > 1 before choosing index 1 and to fall back to index 0 otherwise. Clamping to optionCount - 1 would give the same result for one option but hides the intent. I'll also rewrite the comment so it describes the rule instead of the bug. The cases to check are these: zero options still selects nothing, one option selects 0 whether or not the cheat is enabled, and two or more keep today's behaviour. A test should pin down that an enabled single-option cheat opens with index 0 and no error.